The scenes screen's view contract has drifted from the fragment and presenter that use it. Its methods no longer match what the screen actually does, so the screen fails to build. The contract should describe the real interactions again: the scene list, the project name, opening a scene, sort mode, empty state and import success.

PresetSelectView currently declares showScenePlacements, showSearchText, showName, close, setSortMode and showEmpty. ScenesFragment implements it, but it overrides setToolbarTitle, showSortingMenu and addScene, and it has no matching overrides for several declared members. The presenter also talks to the view in terms of scenes and a project, not search text. I will reshape the interface around what the screen does. It will have showScenes, showProjectName (replacing the title setter), openScene, showSortMode (replacing setSortMode, and what the fragment's sorting popup becomes), showEmptyState and showImportSuccess. The fragment stays the source of truth, and the interface follows it.

addScene then stops being an override and becomes a plain fragment method. showEmptyState can reuse showScenes with an empty list rather than needing separate UI. I still need to check that every presenter call to view uses one of these names. The DI wiring should move to DaggerProjectComponent so injection compiles. A test should check that the fragment satisfies the interface, that an empty result clears the list, and that sort-mode and import flows reach the right view methods.